Whether a file section in the commit changes tree is shown is decided by the callers, not the section. Each caller writes its own check on emptiness and always-visible, so the checks can drift apart. Also, every section gets turned into a tree item even when it ends up discarded. The section itself should answer whether it is shown.

Today createSection builds a StageableFilesSection, calls toTreeItem, and only then discards the result with takeIf { alwaysVisible || allItems.isNotEmpty() }. createAmendedSection does the same for SimpleFilesSection but checks only allItems.isNotEmpty(), relying on its comment that HEAD changes are never always-visible. So the same rule lives in two forms. Both sections already hold alwaysVisible and allItems, so each can own a read-only visible property computed as alwaysVisible || allItems.isNotEmpty(). I prefer that to a shared helper at the call sites, because the rule belongs with the data it reads.

Callers then filter first with takeIf { it.visible } and call toTreeItem only on a kept section. That skips building a TreeItem that gets thrown away. For the amended section, passing false for alwaysVisible keeps today's result: an empty section is still dropped. Any other builders of these sections probably need the same update. A test should check that an empty section with alwaysVisible false gives null, an empty always-visible one still gives a tree item, and a non-empty one always does.